The XML parsing loops in CropTask read like they were copied from somewhere unrelated. The list of parsed elements is called `nodeRiders` even though it holds `Crop` or `Plan` nodes, and the object built on each pass is called `dialogObject` even though it is a `Crop` or a `Plan`. One loop already uses `crop`, so the file does not even agree with itself. The same misleading `nodeRiders` name also turns up in CountyCropTask and ContactUtils. I want these names to describe what they hold, so the parsing code is easier to read and review. Behaviour must not change.

CropTask has four blocks that follow the same pattern. Each opens a connection, parses the response into a DOM Document, calls getElementsByTagName for either "Crop" or "Plan", and walks the resulting NodeList. On each element it reads Code, PriceCount and Name through GetTextFromNode and adds a new object to a list. Three of the crop blocks and the plan block name the NodeList `nodeRiders`, and two crop blocks plus the plan block name the per-item object `dialogObject`. The crop block that logs the count under the "CROPS" tag already names its object `crop`. So the file mixes two naming styles, and neither `nodeRiders` nor `dialogObject` says anything about crops or plans.

These names were probably pasted from older parsing code that dealt with riders and dialogs. They do no harm at runtime, but a reader who sees `nodeRiders` has to check the tag string to learn what is being iterated. I am going to name each NodeList after its tag: `cropNodes` for the "Crop" lists and `planNodes` for the "Plan" list. The object gets the lowercase of its type, `crop` or `plan`. That matches the block that already uses `crop`, so all four loops will read the same way.

I thought about pulling the repeated crop parsing into a shared helper, since three blocks build Crop objects the same way. But that changes structure, needs its own review, and goes beyond fixing names. A straight rename cannot change behaviour, and the tag strings, setter calls, Integer.parseInt conversions, the Log.e line and the Thread.interrupted checks all stay as they are. Deduplication can come later, and it will be easier to do once the names are honest.

The main thing to watch is a rename that misses one use. Each of these names is declared inside its own block, so there is no clash between blocks. I just have to update the declaration, the getLength call in the loop condition, the item(i) cast, every setter call and the final add to `crops` or `plans` together. The Java compiler will catch any reference I miss, since the old names will no longer exist. The plan block sets Code as a String, while the crop blocks parse it as an int. I am leaving that difference alone.

The same cleanup applies elsewhere. In CountyCropTask the "CountyCrop" list becomes `countyCropNodes`. Its item variable is already `cc`, so I leave it. In ContactUtils the "FormattedName" list becomes `nameNodes`. It sits next to a `rid` NodeList, and a comment there says names and RIDs are paired by position, so a clear name for the first list makes that pairing easier to follow. I should search the rest of the project for other `nodeRiders` or `dialogObject` uses, but I will only touch places where the name really is misleading.

A pure rename has no behaviour of its own to test. What matters is that existing parsing results stay the same. If parsing tests exist, or can be added with a canned XML response, they should check that each Crop gets its code, price count and name, that each Plan gets its string code, price count and name, and that the number of list entries matches the number of tags. Compiling cleanly and passing those checks is enough.